The layout binding classes implement an opaque interface, `v2.a_2`, and expose the root through an unclear method named `c()`. That makes them awkward to use and hard to pass to code that expects standard AndroidX view bindings. The bindings should present the standard view-binding contract with a readable root accessor.

Right now `DialogPaletteGallery1Binding` implements `a_2` and overrides `c()`, which just returns the inflated `LinearLayout` root. Every other binding does the same thing: `ActivityEditCollageBinding`, `LayoutFontViewBinding`, `ItemMovie2Binding`, `CutoutTabBinding` and the rest. Each one returns its `rootView` or `root` from `c()`. The interface carries no behaviour of its own beyond that accessor, so the meaning is plain even though the names are not. I am switching all of them to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. The alternative of keeping `a_2` and only renaming the method would still leave these classes incompatible with AndroidX helpers. The method bodies and the `@NonNull` annotations stay as they are.

This has to happen across all bindings together, because mixing the two interfaces would be confusing. Any caller that invokes `.c()` on a binding, or that types a variable as `a_2`, probably still needs updating and needs a search. The viewbinding dependency must be on the classpath. A simple test should check that `getRoot()` returns the same view passed into the binding.